Every GCM broadcast that reaches the receiver currently posts a user-visible notification. When a broadcast has no title or message and no redirect ids, the user still sees an empty notification that opens the splash screen. That is confusing noise. Only broadcasts with real content should notify.

In GcmBroadcastReceiver, the current flow checks the extras. If section_id, course_id or chapter_id is present, or a screen_id in the inner branch, it calls createNotificationChapter. Every other case falls through to a bare else that calls createNotification(context, title, message), even when both title and message are null. Broadcasts that carry no displayable content therefore still produce a blank notification. I think these are probably non-message GCM traffic, but that needs checking.

The smallest fix is to turn that else into a check that title or message is non-null. That leaves the redirecting branches and the handoff to GcmReceiver as they are. A broader early return for empty payloads would also skip the chapter notifications, which I don't want. I'm also updating the class javadoc and the inline comment to match. Tests should cover three cases: extras with neither title nor message nor ids post nothing, a title alone still posts the plain notification, and ids with a null title still take the chapter path.